The camera screen no longer builds against the reorganized filter and utility code. The filter model and lookup-filter item classes, the display helpers and the filter list accessor have all moved or been renamed. The image-editing screen and the banner code already follow the new layout, but the camera activity still imports the old packages, calls the old tint helper, asks the filter list for items the old way, and reads the LUT path through an old field name. It should compile again and behave as before: filters listed, selectable, reloaded after unlocking, and buttons tinted.

Today the camera activity imports FilterItem from filter.base, LutFilterItem from filter.lut and DisplayUtils from app.common.display. It tints the back and gallery buttons with ViewTint.applyTint. It fills the filter adapter from FilterList.Companion.getFilterItems(), both in setupFilterList and in the two request codes of the activity-result switch that reload the list when UnlockStore.isFilterUnlocked is true. When a LutFilterItem is picked, it builds its "@adjust newlut" config from the item's lutPath. The rest of the project has moved on. FilterItem now lives in filter.model and LutFilterItem in filter.item, and the base item stores the filter's asset as assetPath. DisplayUtils is in app.util.display, and ViewTint exposes setTint. The image-editing screen now calls FilterList.buildLookupFilters(). Every one of those old references in this activity breaks.

The Kotlin screen bridges some renames with import aliases, such as GrainFilter imported as ColorDodgeFilterItem. Java has no import aliases. I could leave forwarding shims under the old names, but that keeps two names for each thing and invites drift. So I point this activity straight at the new packages and names. That means the two filter imports, the DisplayUtils import, the two setTint calls, the three list loads, and the field read in onItemSelected.

Reading assetPath in onItemSelected matches what LutFilterItem.getFilterKey feeds into FilterConfig.setLutPath for thumbnails, so the camera preview and the thumbnails name the same asset. I keep the config string format and filterIntensity handling as they are. buildLookupFilters is now what both screens use. It probably returns the same set as the old accessor did, including the locked flags that the unlock checks depend on, but that still needs a look. Its name suggests a fresh list on each call, which suits the reload after the picker returns. The activity never touches the thumbnail url field, so the rename from thumbnailPath matters only to the editing screen.

A test should check that the activity compiles and that the filter list fills on open. Picking a lookup filter should send a config string containing that item's assetPath to mCameraView. After returning from the 3025 request with filters unlocked, the list should be reloaded. The back and gallery buttons should still carry the buttonimage_color tint.